The unit classes read their tuning from fields whose names say nothing true about them. The speed roller's wait time comes from `GameConfig.idleChance` and its speed level from `spawnMode`. Its maximum health is read from the owner's `buildTimes`. Its range table is called `speedTable`, and the second attack argument is called `rangeMode`. This makes balancing and reading the code error-prone. The names should say what each value is, with behaviour unchanged.

Right now `SpeedRoller` takes its wait time from `GameConfig.idleChance`, both in the constructor and when it resets `waitLeft` after queuing an attack. It takes its speed level from `GameConfig.spawnMode` and its maximum health from `owner.buildTimes[type]`. `getRangeMap()` returns a table named `speedTable`. Each of these names misdescribes its value. The same pattern runs through the sibling units. `Jumper` reads `chaseChance` and `difficulty`, `PatrolEnemy` reads `enterChance` and `patrolMode`, `Soldier` reads `fleeChance` and `ghostAiMode`, and `Bomber` reads `wanderChance` and `lockTicks`. They all read health from `buildTimes`, and all but `PatrolEnemy` read attack power from `buildRanges`.

I am doing this as a project-wide rename and not adding aliases. Keeping both old and new config names would leave two spellings of the same value. In this class the config fields become `speedRollerWaitTime` and `speedRollerSpeedLevel`, the faction array becomes `healthByType`, the table becomes `rangeTable` as in `Jumper` and `PatrolEnemy`, and the attack parameter becomes `power`. The parameter rename matches `Jumper`, where the value doubles as damage against type 2 units. Because these are field renames, `GameConfig` and `Faction` have to change together, along with every other reader. That probably includes the code that fills these values. I still need to look for stray references to the old names. No logic changes, so a test should only confirm that each unit's wait time, speed level, range map and maximum health match their values from before the rename.